Several places in the app still convert values to strings and back, or to a boxed type and back, only to get the same value again. One example is the empty check on the PIN entry field. These detours make the code harder to read. They should be replaced with direct expressions that behave the same.

In PinActivity the empty check takes the length of the text from pinEntry, appends an empty string to it, and parses the result back to an int before comparing it with 0. That round trip always gives back the original length, so it adds nothing. I'll compare Objects.requireNonNull(pinEntry.getText()).length() with 0 directly. I keep requireNonNull so a null text still fails the same way. The earlier Integer.parseInt on the text itself stays, because the comment says it rejects non-numeric input through the catch. That call has a real purpose; the one on the length doesn't.

The same cleanup applies elsewhere: the download progress goes through a boxed Double to an int cast, "" + File concatenations become getPath() or the File itself, and Long.getLong("zero", 0) becomes 0L. Tests should check that an empty PIN still shows the toast and that a PIN longer than 6 digits still takes the else-if branch.